The two permission-sync routines, the periodic MMKV refresh and the change reporter in PermissionReportHelper, use the opaque names `me` and `c` for the stored record and the probed state. That makes the status comparison and updateTime logic hard to follow and review. The routines should read clearly, with names that say what each value is and match across both, and behave exactly as they do now.

Both routines do the same job. They decode the stored PermissionInfo for a key from MMKV and probe the key's current state, then either write a first record or compare against the stored one. In refreshMMKVPermission, `c` is compared directly with `me.status` and assigned into it. In the reporter, `c` is a boolean: it is turned into 1 or 0 for a new record and compared against `old`, which is derived from `me.status == 1`. Calling both values `c` hides that difference, and `me` says nothing about where the record comes from.

I'll rename the record to `stored` in both places. For the probed value I'll use names that follow its kind. In the refresh it becomes `status`, since it goes straight into the status field; the named argument `status = status` and `stored.status = status` are unambiguous in Kotlin. In the reporter it becomes `granted`, which makes `updated = granted` and `if (granted) 1 else 0` read naturally. This is purely a rename. Nothing else changes: updateTime still moves only when the status differs, a first record from the refresh never triggers an upload, and the reporter still uploads a first record only when granted. Existing tests of those rules should pass untouched and are what to rerun.